When a photo can't be decoded, the upload screen wipes it: the file is emptied before the failure is noticed, and an empty file gets uploaded. Such a photo should instead be kept untouched and uploaded exactly as it is.

The upload screen downscales the photo with PictureUtil.getSmallBitmap and writes the result back over img_file, so the smaller JPEG is what gets sent. For data that can't be decoded, that call returns null. The code still opens a FileOutputStream on img_file, and opening it truncates the file. Then bitmap.compress throws on the null bitmap, and the catch only prints the stack trace. The photo ends up empty, and that empty file is what gets uploaded. Catching the exception sooner would not help, because the damage happens when the stream is opened.

So I'll check for a null bitmap before any stream is opened, and skip the rewrite entirely in that case, leaving the original bytes to be sent. setImageBitmap(null) just shows nothing, which is fine. The camera screen has the same downscale-and-overwrite pattern for large pictures and probably needs the same guard. For the test, I'll write non-image bytes to a photo and make the shadowed BitmapFactory return null for invalid data, as a device does. The test should check that the file's bytes are unchanged after the screen starts, and that clicking upload still sends and keeps that file.